The audio playback in the test result list can crash. Tapping play for a student with no recording path throws instead of doing nothing, and restarting the progress timer can fail on a task that is already running. The stored seek bar progress and maximum also fall behind what the bar shows.

When play is tapped, the code builds a File straight from mStrMp3FilePath. If that path was never set, the File constructor throws a NullPointerException before the existing "此考生无音频" check can run, so I return early when the path is null. In the timer setup, the task is created inside a guarded block, probably one that only runs while the task or timer does not exist yet, but mTimer.schedule runs every time. A second call then schedules the same TimerTask again, which Timer rejects with IllegalStateException. Moving the schedule call inside that block ties scheduling to creation.

Inside the task's update, the seek bar's max and progress are set, but mMaxProgress and mCurrProgress are not. Whatever reads those fields, probably to restore the bar on rebind or to handle seeking, sees stale values, so I set them alongside the bar. The progress field updates only under the same rule as the bar: position above zero and no drag in progress. A test should cover tapping play with a null path, calling the timer start twice, and checking that the fields match the bar after a tick.